The web page bridge tests cover only some of the calls a page can make. Two calls that matter to users have no coverage. The first is `downloadApp`, which should look the app up by its package name and open its detail page, or fail cleanly when the server does not know the app. The second is `showExitRetain`, which should show the server's retain coupon when a user leaves, or let the page go. Both depend on server replies and report back to the page asynchronously, so regressions would go unnoticed. I want tests that pin down the request sent, what the user sees, and what the page is told, for both success and failure.

The existing tests in ApJsApiPageCallsTest open a CommonWebViewActivity, make a bridge call, idle the main looper once, and read the result through `answer(page, n)`. That works for calls that answer synchronously or nearly so. `downloadApp` and `showExitRetain` are different. Each goes to the server first: `acommunity_get_app_detail` for the first and `acommunity_get_retain_popup` for the second. The reply probably arrives off the main thread. A single idle cannot be relied on to catch the outcome.

There is a second problem. On success, `downloadApp` tells the page about progress through an `onDownloadState` script, not only through the final `ApJsBridge.callback`. The shadow web view keeps just `lastEvaluatedJavascript`, so an intermediate event can be overwritten before I look at it. I want a small helper, `callAndWatch`. It makes the call and asserts code 200. Then it loops until a caller-supplied condition holds or a 10-second deadline passes. Each pass idles the main looper, records the latest evaluated script when it differs from the last one recorded, and sleeps 10 ms. Real-time polling is needed because the network work runs on real threads. Advancing Robolectric's clock alone would not finish it. Comparing only with the last recorded script means an identical script evaluated twice in a row is collected once. That is fine for these checks.

For the network I use LoopbackApi with a handler per command, as other tests in the project do. I do not stub the request layer directly. This lets me decode what the app actually sent: `MessageNano.mergeFrom` on the single recorded call's body. I can then assert that `GetAppDetailV1Req.packageName` and `GetDalvaTiaReq.slug` carry the package the page passed in. Asserting only on the outcome would not catch a request built with the wrong field.

For `downloadApp` success, the server returns an `AppDetailInfo` for "com.example.racer". The next started activity should be AppDetailV2Activity, and the page should receive an `onDownloadState` event. I parse its argument between the first "(" and the last ")" as JSON. Its data should have state "detail" and the package name. For failure, retcode 1001 should produce callback 12 with errCode -1 and errMsg "get appDetail error", and no activity should be started. There the watch condition is the callback script itself.

For `showExitRetain` with `showPopup` true, `popupType` 3, and a coupon, the watch condition is that `ShadowDialog.getLatestDialog()` is an ExitRetainCouponDialog. I then check that the dialog is showing and that its title reads the `exit_retain_discount_available` string. Tapping give up should dismiss it and answer callback 13 with errCode 0. The result should have `should_retain` true, action "dismiss", and `retain_popup_type` 3. When the server says `showPopup` false, callback 14 should come back with errCode 0 and `should_retain` false. That is how the page knows it may leave.

The file gains imports for the protobuf request and response types, Coupon, AppDetailInfo, MessageNano, ShadowDialog, TextView, R, AppDetailV2Activity and ExitRetainCouponDialog. No production code has to change for this. If any assertion fails, that points at the bridge handlers and needs a look, rather than at the test itself.